In the Pusher React Native bridge module, the private helper that emits events to JavaScript names its second parameter `channelName`, but `bind` passes it the Pusher event name. A comment warns about the mismatch, and `bind` keeps a redundant copy of `eventName`. The code should say what it does. The payload JavaScript receives must not change.

Today `bind` copies its already-final `eventName` parameter into a local `eName`. The `SubscriptionEventListener` then calls `emitEvent(PusherNewEvent, eName, data)`. `emitEvent` takes that value as `channelName` and writes it under the "name" key. So the JS side already gets the event name, but only because of a naming accident that the Javadoc has to explain. The copy is pointless, since a final parameter can be captured by the anonymous listener directly.

I'll rename the parameter to `eventName`, write it to "name" under that name, and reduce the Javadoc to a plain statement that the payload holds the event name and its data. I'll also let the listener capture `eventName` and drop `eName`. I'm not putting the channel into the payload or changing the key. JS listeners probably read "name" as the event name, so keeping the output identical is the point.

Other callers of `emitEvent` still need a look to confirm they really pass an event name. Renaming a parameter doesn't touch call sites. A test should bind an event after subscribing, trigger it, and check that `PusherNewEvent` arrives with "name" equal to the bound event name and "data" unchanged.